The appeal success screen still gets its title, back button and result text from the old language helper, and closes through the old finish transition. The other appeal screens are moving to the newer string lookup and close transition at the same time. This screen should follow them, so that text and closing look and behave the same across the whole appeal flow.

Right now `AppealVerifySuccessActivity` fetches its title with `LanguageManager.getInstance().getTitleString("m_verified_audit_results")`. It fills `btnLiveRecognize` and `tvResult` with `getString` for "m_appeal_global_back" and "m_account_request_success_info". The result text is fixed because a success carries no message from the caller. On back it marks `VerifyResultStore` as passed, calls `ActivityStackManager.finishAll()`, then `ActivityTransitions.finishActivity(this)`. The failed screen and the identity-verify screen switch their lookups and exit transition together, so I make the same switch here. Otherwise this screen would be the only one left on the old helpers.

The newer manager has a single `translate` call with no separate title variant. I need to check that the title still renders the same as the old `getTitleString` output, in case that method did extra formatting. I keep the translation keys and the `setVerifyPassed(true)` call unchanged. I also keep the order in `onBackClick`: mark the result, clear the stack, then run the close transition. I still need to confirm that the new close call also ends the activity, or that `finishAll` already covers this screen. A test should pin down the three keys, the passed flag being true, and the stack being cleared on back.